The main screen no longer builds against the current preferences and path-animation code. It reaches the stored brightness and the path factory in ways that no longer match how those are exposed. Brightness loading and saving, and playing the exercise sequence, should work exactly as before, so the app compiles and behaves the same.

`setupBrightness` reads the stored alpha, applies it to `mask_layer`, and writes it back only in `onStopTrackingTouch`. It calls `getBrightnessAlpha` and `setBrightnessAlpha` as if they were static members of `AppPrefs`. `AboutDialog` already reaches the preferences through `AppPrefs.INSTANCE`, and `PathAdapter` and `PathData` are moving to `CountOptions.INSTANCE.values` as well. So these holders are probably plain classes with an `INSTANCE` field now, not Kotlin objects. I could add static wrappers to `AppPrefs` instead, but going through `INSTANCE` keeps every caller uniform and leaves `AppPrefs` alone. The animation block also calls `AnimatedPath.factory.createPaths`, and I need to switch that to the factory's current method name, `createAll`, keeping the same arguments and the same `createAnimator` mapping.

Nothing else about the behaviour should move. The toast still shows when `exercises` is empty, and brightness is still saved once per drag rather than on every progress step. The remaining call sites that still use the old static forms need a look. A test should pin down three things. The seek bar starts at the stored alpha. The value persists only when a drag ends. The played sequence alternates paths and joining segments, with the leftover paths appended at the end.